The platform announcement banners (ongoing maintenance, outage and scheduled maintenance) are built on the shared expandable banner, whose parameters still carry placeholder or feature-specific names such as "learn more", "dismiss", "content" and "test" colours. The date formatters used for the scheduled notice are also awkward free functions. The shared components are getting general, neutral names, and every caller has to follow so the app keeps building. The banners must look and behave exactly as before: same texts, same optional link and dismiss buttons, same warning colours and same formatted date and time.

The announcement code picks one of three banners from the announcement model. The ongoing-maintenance and outage banners pass a left icon, a title, a content string, an optional "learn more" label and a click handler to ExpandableBanner. The scheduled-maintenance banner also builds an annotated body from the week day, date and time of announcementDate, using the device's 12/24-hour setting, and adds an optional dismiss label and callback. All three take their colours from one helper that calls ExpandableBannerDefaults.colors with testContainerColor, testContentColor, titleColor and iconColor.

The problem is naming. ExpandableBanner is a general design-system component, but its slots are named after this one caller: a "learn more" link, a "dismiss" button, "content", and colour parameters that still have a "test" prefix. I am renaming them to describe their role in the layout: icon, title, body, a text button and a secondary button, each with its own text and click parameter, plus containerColor, bodyTextColor, titleTextColor and iconColor. Because the names change at the component, every call site has to follow, and this file has three of them plus the colours helper.

I could keep the old names as deprecated aliases, or add overloads, so this file would not need to change. I don't want that. It would leave two ways to call the same component, and the "test" colour names would live on. There are only a few callers, so a straight rename is cleaner. I am doing the same elsewhere in this pass. EmptyKnowledgeBase gets title and subtitle. The announcement model fields get names that say what they hold: maintenanceScheduledOn, linkUrl and isDismissed. The date helpers formatMonthDayAndYear, formatWeekDay and formatHourMinute become extension functions, so here I call them on maintenance.announcementDate. The extra arguments stay the same: is24HourFormat, and the false flag for the title date, whose exact meaning I leave as it is.

Behaviour has to stay the same. When linkUrl is null the text button label is null, so presumably no button appears, and the click lambda still guards with linkUrl?.let, so onLinkClick never gets null. The secondary button label is set only when isDismissible is true, and secondaryButtonClick is wired to onDismiss. The week day, date and time all still come from announcementDate, so the body still names one single moment. The colour values do not change: the utilityWarning50 background, utilityWarning700 for body text and icon, and textPrimary for the title. What needs care is mapping each colour to the right new name. testContentColor becomes bodyTextColor, not the title colour.

Other places have to change with this. The ExpandableBanner definition, its defaults and its previews need the new names. So do the definitions of the date extension functions and any other screen that uses the banner or those formatters; I still need to search the project for those. Related renames, such as the announcement model fields used by the save use case, probably reach the mappers and the database layer too, and those need checking so the build stays green.

A test should pin down what the rename must keep. With a linkUrl present, the text button shows the LEARN_MORE text and clicking it calls onLinkClick with that URL; with no linkUrl, no text button appears. The dismiss button shows only for a dismissible scheduled maintenance and calls onDismiss. The scheduled title and body show the same formatted date, week day and time as before, in both 12-hour and 24-hour mode. A screenshot test of the three banners would also catch a colour that ended up on the wrong slot.